Several names in the game code mislead readers. The player's unit is called `GameState`, and `loadMap` takes its view offsets as `level` and `variant`. Other fields have the same problem. I want names that say what the values actually are, so the rendering and combat code reads correctly, with behaviour unchanged.

Today `loadMap(String name, int mapIdx, int level, int variant)` assigns `level` to `viewX` and `variant` to `viewY`. Those parameters are really the starting view coordinates, so they should be `x` and `y`. In the draw loop, the hero is rendered from `GameScreen.GameState.state[1]` and `state[2]` minus `dx`/`dy`. That static `Unit` is the player character, not any kind of state object. I'll rename the field to `hero` in GameScreen and update every reference: here, in Enemy's chase, flee, damage and range code, and in InventoryScreen's money checks. Other misleading GameScreen fields get renamed too, such as `dialogBox` to `inventoryScreen` and `soundOn` to `mapHintPending`.

This is a pure rename, so no logic should move. The risk is reflection. The test helper `Phone` looks fields up by string, e.g. `get("GameScreen", "GameState")`, and those strings must change to "hero" or lookups fail at runtime rather than at compile time. A test should pin that `GameScreen.hero` is non-null after starting the game.